The stream-callback helpers in QrReaderViewModel's companion object (the static a through o that QrReaderFunctionAdapter's kinds 8 to 20 reach) take their function parameter as vr.l_2, a one-argument function type with an unclear name. That type is being retired across the codebase in favour of Kotlin's standard one-argument function type, and other view models and storage callbacks are moving over as well. The helpers in this class should accept the standard function type, so every caller can hand them ordinary Kotlin lambdas or Function1 implementations. Their behaviour must not change: each one still passes the item to the function.

Right now the companion object of QrReaderViewModel holds thirteen @JvmStatic helpers: a, b, c, d, e, f, g, h, i, k, m, n and o. Each takes an item of type Any? and a function typed vr.l_2<Any?, *>, and calls function.invoke(item). The comment says these are the bodies of the stream callbacks that QrReaderFunctionAdapter's kinds 8 to 20 reach. This class refers to the type by its fully qualified name, so there is no import of vr.l_2 to remove here.

The need comes from a wider move away from vr.l_2. The same replacement is going into SocialMediaViewModel's accept helpers, HelpDeskViewModel.mapResult, MeetingSpinner's listener, and a set of storage callback classes in Java and Kotlin, which now implement kotlin.jvm.functions.Function1. If these helpers keep the old parameter type, then once the callers that reach them pass Function1 instances they no longer compile. The obvious fix is to change the parameter type only. I keep the generic shape: the argument stays Any? and the result stays a star projection, because the helpers throw the return value away. I would not add an overload that accepts both types, since that would keep vr.l_2 alive. The names and @JvmStatic also stay as they are, so the JVM-level static methods the adapter calls keep the same names. The bodies stay the same too.

The JVM descriptor of each method changes, because the second parameter type becomes kotlin.jvm.functions.Function1. So QrReaderFunctionAdapter and any other code that invokes these statics need a look to confirm they now pass Function1 values, or the calls will break. I also need to check the rest of the project for leftover references to vr.l_2, and decide whether the interface can be deleted once nothing uses it.

For tests, a small check per helper is enough. Call it with a sentinel item and a recording lambda, then assert the lambda ran exactly once with that item, including when the item is null. A compile-level check that the adapter's kinds 8 to 20 still reach these helpers with standard lambdas would confirm the wiring.